When an ImageView is reused, for example a list row or an avatar rebound to a different URL, the image helpers don't stop the earlier load. If the first image is slow and the second is fast, the slow one arrives last and overwrites the correct picture. Any callback passed in also still fires for the stale URL. A newer load into the same view should always win: the older load should be dropped, so its bitmap is never shown and its callback is never reported. The helpers should still not keep views alive.

Each loadToImageView variant builds an anonymous SimpleTarget<Bitmap> that holds the ImageView through a WeakReference. In onResourceReady it sets the bitmap if the view is still there. The ImageCallback variant also reports the URL. SimpleTarget keeps the request on the target object itself, and every call creates a fresh target. So when RequestBuilder.into runs, target.getRequest() finds nothing from the earlier call and nothing gets cleared. Two loads into the same view race, and whichever finishes last is shown.

Glide's own view targets avoid this by keeping the request as a tag on the view, under com.bumptech.glide.R.id.glide_custom_view_target_tag. That way the next into() for that view finds the previous request, clears it, and its result and callbacks never arrive. I could switch to into(iv), but that drops the weak holding and the custom handling each helper does in onResourceReady. Instead I'll add a small abstract SimpleTarget subclass that takes the view and overrides setRequest and getRequest to use that same tag through its own WeakReference. The three helpers then extend it and keep their existing onResourceReady bodies. Because the tag id matches Glide's, plain into(ImageView) loads elsewhere, probably including loadToImageViewC, and these targets should see and cancel each other's requests. I still need to check how loadToImageViewC loads.

If the view has been collected, setRequest does nothing and getRequest returns null. That matches the current "simply not shown" behaviour and keeps the view weakly held. The cast of the tag to Request assumes only Glide writes that id, which seems reasonable for a Glide-private resource. The import of Request is needed. The helpers keep their own weakImageView fields, which stay redundant but harmless.

A test should use a local server that answers a "slow" path late with a small bitmap and a "fast" path at once with a larger one. It starts a slow load and then a fast load into the same view, and does the same for a second view through the callback variant followed by the circle variant. After waiting past the slow delay, both views must show the larger bitmap, and the callback must never have reported the slow URL.